Our UI tests press buttons with performClick, which fires a view's click listener even when the view is off screen or covered by another view. A real finger can't do that, so tests pass for buttons users can't reach. Tests need a way to press a control the way a finger does, at its place on the window, so they fail when something lies over it.

The OnScreen helper can already assert that a view is shown, and that a list row shows some text with a height. Tests then call performClick on the view directly. That skips hit-testing, so it hides layouts where a button sits below a grid or under a permission dialog. I want a tap that finds the middle of the view's global visible rect, after assertShown has checked it is shown. Then it sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, so the window routes the touch to whatever lies on top. A touch on the root is better than a touch on the view itself, because the root's hit-testing reaches every view in the window, while the view itself would take the touch wherever it lies. I recycle each MotionEvent and idle the main looper afterwards so the click's posted work runs.

This only means something with a real screen size. Tests that use the tap probably need a device qualifier such as w411dp-h731dp-xxhdpi. They also need to grant permissions so no request sits over the screen, and to drop their manual measure/layout calls. A good test taps a control that is really reachable and checks its effect, for example that the next activity starts or a dialog shows.